The regular blur screen keeps its current blur strength in a field called thisP. The name says nothing about what the value is, and the same name appears in the swirl screen for a different quantity. There it is the swirl radius, while the blur radius is thisP2. Anyone reading or testing these screens has to work out from the clamping code which value is which. The fields should be named for what they hold, the same way on both screens, so the code and the tests that read these fields are clear. Behaviour must not change.

In the regular blur activity, thisP holds the seekbar progress divided by 4, clamped to at most 25 and raised to 1 when it is zero or below. That is the blur radius passed to ScriptIntrinsicBlur through doBlur. The field is set in onCreate and again in onStopTrackingTouch. It is read when the first shape bitmap is blurred, when the slider is released, and when the inverse toggle switches shapes. doBlur also has a parameter named thisP that shadows the field, so inside that method it is unclear which one is meant. It is always the parameter.

The cause is naming only. The swirl activity makes it worse: there thisP is progress over 75, clamped to the range 0.05 to 1, which is the swirl radius, and thisP2 is the blur radius computed just like this screen's thisP. So the same identifier means two different things across the two screens. The test that reads swirl.thisP2 shows that outside code already depends on these names. I want one vocabulary across both screens: blurRadius for the value clamped to 25, and swirlRadius for the swirl value. In the swirl screen the local File variables sharpemypath and sharpemypath2 are also misspelled; they should read shapemypath, in line with the shapeSavePath fields they feed.

I could pull the repeated clamping into a helper, since the same block appears in onCreate and in the release listener on both screens. That is a separate change with its own risk, though, and this task is about readability with no behaviour change. So I rename only. I also rename the doBlur parameter to blurRadius. It still shadows the field, but the two now mean the same thing, so the shadowing does no harm. I leave the comments and the clamping arithmetic as they are, except where a comment names the field. The comment about ignored releases updating the value for the next blur has to say blurRadius.

Edge cases stay exactly as they are. Progress 0 still gives 1, anything above 100 still caps at 25, and a release while the loading window is visible still updates the value and then returns early. The fields stay package-visible Float, so tests can keep reading them.

The test that checks the swirl turns the shape before the blur has to read swirl.blurRadius instead of swirl.thisP2, or it will not compile. I should search the project for any other reads of thisP or thisP2 on either activity, in tests or helpers, and update them too. A test for this screen could pin down that blurRadius after launch matches the clamped progress, and that doBlur(blurRadius) reproduces shapebitmap when isInverse is false. Those checks confirm the rename kept the value wired to the same places.